The news adapter loads its images through calls with unclear short names (`c.c.b.t`, `c.c.b.x`, `q`, `l`, `e`, `g`). Nobody can read or maintain them. The image loading should use the Picasso library's normal public API, so the code is readable and builds against the real library.

When binding a row, the adapter loads the `summary` URL into an image. The first branch makes a request with `q(context).l(summary)`, calls `e()` on it, then `g(imageView2)`. The general path only does `l(summary)` followed by `g(imageView)`. Both are wrapped in try/catch blocks that swallow any exception. The names say nothing. From how they are used, they probably map to getting the loader for a context, loading a URL, fitting to the view, and loading into a target. I'll write them as `Picasso.with(context).load(summary)`, `fit()` and `into(...)` on a `RequestCreator`. I'll keep `fit()` only on the `imageView2` request, keep the call order, and leave the try/catch blocks as they are.

I'll use fully qualified `com.squareup.picasso` names inline rather than adding imports. The old calls were already fully qualified in place, so the edit stays confined to the two blocks. The other adapters that use the same calls need the same rename, or the project won't build consistently. The stray `tags.equalsIgnoreCase("")` is out of scope here.

A test should check two things. First, the row that loads into `imageView2` loads the `summary` URL with fit applied. Second, the other path loads into `imageView` without fit.